Placed lodestones sometimes get the wrong tag or none at all. The tag comes from the main-hand item, so placing from the off-hand is read incorrectly. Also, a tagged lodestone broken without drops keeps its stale block metadata. Placing and breaking should tag and clean up correctly.

Right now the place handler checks the player's main hand for a lodestone and reads the ItemMeta from that stack. When the lodestone is placed from the off-hand, the main hand holds something else. The block then goes untagged, or it picks up keys from whatever is in the main hand. The event already carries the stack that was actually placed, so I'll read from getItemInHand() for both the type check and the meta. That is better than checking both hands myself and guessing which one was used. The warp-over-home priority stays the same.

In the drop handler, an empty drop list returns early. That leaves the block's metadata attached, for example after creative breaking or a drop-less break, so a later block at that spot could inherit it. I'll call removeBlockMetadata on the block before returning. Tests should cover off-hand placement tagging correctly and metadata being cleared when nothing drops.